The onboarding click listener reaches straight into the walkthrough activity's state by reading its paymentWalkthrough and fromTourView fields directly. Related listeners elsewhere are moving to reading activity state through accessors rather than public fields. This one should do the same, so that the activity can own and encapsulate its state. Skip and finish must behave exactly as they do now: payment walkthrough first, then the tour-view case, then login.

At present both the skip handler and finishWalkthrough branch on onBoardScreenActivity.paymentWalkthrough and onBoardScreenActivity.fromTourView as bare field reads. When the payment flag is set, skip jumps the ViewPager2 to the last page (size - 1) if a pager adapter exists. Finish saves a timestamp formatted with CommonUtils.dateTimeFormat, but only when getOtaVersion() is non-empty. Otherwise, when fromTourView is set, the activity finishes. In every remaining case LoginActivity.start runs. The listener already reads other activity state through getters such as getPagerAdapter() and getOtaVersion(), so the direct field reads stand out. The same cleanup is happening in the map result callback and the club-card onboarding listener, probably because the activities are making these members private.

I am replacing the four reads with getPaymentWalkthrough() and getFromTourView(). I still need to confirm that these getters exist on OnBoardScreenActivity and just return the fields with no side effects. Otherwise the precedence described in the comments could shift. The order of the checks stays exactly as it is: payment first, then tour, then login. The adapter-null and empty-OTA-version early outs are not touched. I should also check for any other places that read these fields directly before the activity hides them. A test should pin the three-way branching for both skip and finish, including the case where both flags are true and the payment path wins.